Two helpers in the Utils class crash or misbehave on edge inputs. Launching a package that has no launchable activity, or that is not installed, crashes the app. Sizing a list view to an empty adapter gives it a negative height. Both cases should be handled gracefully.

launchPackage takes whatever getLaunchIntentForPackage returns and passes it straight to startActivity. That lookup returns null when the package is missing or exposes no launcher activity, so we hand startActivity a null intent and it throws. I'll guard the call and skip the launch when there is no intent. Showing an error would mean choosing a message and a UI, which the helper can't decide for its callers. Whether any caller depends on an exception here still needs a look.

The list-height helper adds the divider height times count − 1, following its own comment about dividers between rows. With an empty adapter that factor is −1, so the height comes out as totalHeight minus one divider, a negative value. Clamping the factor at zero with Math.max makes an empty list zero height and leaves every non-empty case unchanged. Tests should cover an empty adapter giving height 0, a three-row adapter keeping the existing formula, and launchPackage returning quietly for an unknown package.